The JSP registration generator writes web.xml fragments that break on Windows. The jsp-file and url-pattern values use the platform file separator, which is a backslash on Windows, where web.xml needs forward slashes. Servlet names for JSPs in subdirectories also lose their directory boundaries: sub/page.jsp becomes "subpage". The output should use forward slashes everywhere, and names should keep the directory form, such as "sub/page".

Right now the servlet definition puts currJspWebAppRelativePath straight into jsp-file. The mapping builds url-pattern by gluing _fileSeparator in front of currJspContextRelativePath. On Windows that gives backslash paths, but web.xml paths are always URL style with "/". When building the servlet name, each directory token is appended with no separator, so nested JSPs are squashed together. That loses the structure and could let different paths produce the same name, for example a/bc.jsp and ab/c.jsp. The fix is to normalise at the point where the XML text is written. I replace _fileSeparator with "/" in the jsp-file value. For the url-pattern, I prefix a literal "/" and run the same replace.

I keep the map keys (currJspContextRelativePath) unchanged. I only alter the emitted strings, so lookups elsewhere keep working. For servlet names I append the token plus "/" instead of the bare token. The loop only appends this to non-.jsp tokens, and the ".jsp" name is what ends the name, so no trailing slash should appear. On Unix the replace does nothing, so the paths there stay the same. The test expectation for sub/page.jsp has to change from "subpage" to "sub/page". The test should also pin down that jsp-file and url-pattern contain only forward slashes.